NavigationEvent in BaseNavigationViewModel holds its action as `androidx.navigation.o`, an opaque type name that tells readers and callers nothing. The event should be typed with the navigation library's public NavDirections type, so the code reads clearly and compiles against the public API.

Right now NavigationEvent keeps its action in a field of type `o` imported from androidx.navigation. Its constructor and getAction() both use that type too. The name is unclear, and it is not the stable public name that the navigation library documents. Anyone building an event, or anyone reading getAction() in a fragment, has to guess what `o` stands for. The type I mean is NavDirections, so I am switching the import, the field, the constructor parameter and the getter return type to it. The null check through Intrinsics and the rest of the class do not change.

I only swap the type name and keep the shape as it is. I am not wrapping it or turning it into an interface, because every caller should already be passing directions objects. Other places probably still refer to `o`: view models that emit NavigationEvent, and observers that hand getAction() to a NavController. Those need a look and the same change. A test should build a NavigationEvent from a NavDirections instance, check that getAction() returns that same object, and check that passing null is rejected.